The search request built by the client always sends platFormCompanyUid as "-1", even when the logged-in user has a platform company UID stored in preferences. Requests should carry the user's real platform company UID so the backend scopes results correctly.

Right now AbleClientTest seeds the stored user id, company id and login ticket in preferences, but nothing for the platform company UID. The search body assertion expects platFormCompanyUid to be "-1". That is probably a fallback for a missing value. It means the test locks in the default instead of checking that a stored value reaches the request. The only change is to this test file, so I take it that the client already reads the value from preferences under USER_INFO_PLATFORM_COMPANY_UID. If it doesn't, that still needs a look.

In setup I'll add that key with "p3001", next to the other user-info values. Then I'll change the expected body fragment to "p3001", so the test pins down that the stored UID ends up in the JSON. The other fields (platform "9", q "java", uid "u10001") keep their current assertions. The "-1" fallback for a user with no stored UID loses its coverage, and a separate case for it may be worth adding.